Download queue snapshots never reach the plugin. The download queue calls its listeners as Kotlin one-argument functions, and the event emitter at index 0 is not accepted as one. So queue updates are not forwarded to JS the way favorite-id updates are. Queue events should be emitted through the plugin like the other events.

EventEmitter extends LambdaBase and implements only UnaryFunction. Its apply2 dispatches on index: index 0 forwards download queue snapshots, and any other index forwards lists of favorite ids. Both go through the plugin. The download queue invokes its listeners as kotlin.jvm.functions.Function1, so the emitter cannot be registered there without a wrapper. I will have EventEmitter also implement Function1 and add an invoke(Object) that simply returns apply2(obj). That keeps the dispatch logic in one place. A separate adapter class would only duplicate the same forwarding.

The nullable annotations on QueueSnapshot.sumTotalBytes, QueueEntry.totalBytes and progressPercent go with this. Once snapshots reach the plugin, serializing them must keep an unknown size distinct from zero, so the conversion code should probably be checked for null handling. Where the emitter gets registered with the queue still needs a look. A test should register an index-0 emitter as a queue listener and confirm that invoke forwards a snapshot, including entries with null totalBytes. It should also confirm that other indexes still emit favorites.